When the system kills the app and later rebuilds the element viewer from its saved state, there is no check that the screen still shows the element the learner opened. A regression here would leave learners looking at an empty or broken viewer after coming back to the app. I want a test showing that the question text still appears after such a recreation.

The existing StartElementViewerTest opens the viewer by searching for "Fruits", clicks the result and asserts that the activity is an ElementViewerActivity showing "Which of these are fruits?". That only covers a fresh launch. The viewer probably rebuilds its content from the intent extras and/or the saved bundle, and nothing exercises that path. I want the same setup in a separate class, StartElementViewerRecreatedTest, also extending StartPlayerJob, so that a failure points clearly at recreation rather than at the first launch.

To simulate process death, I save the live viewer's state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then I build a brand-new ElementViewerActivity with Robolectric.buildActivity, passing the original viewer.intent and calling setup(state), so both the intent and the restored bundle reach the new instance the way the system would deliver them. Using a new instance is better than calling recreate() on the existing activity, because recreate() can keep in-memory state that a killed process would lose. Loading may be asynchronous, so I call Host.settle() before asserting that the question text appears in Host.allTexts of the recreated activity. This needs imports for Bundle, InstrumentationRegistry and Robolectric, and no changes to production code.